The user center should show the saved function list right away, before the network request returns, instead of sitting empty until then. Function icons should also show the default logo as a placeholder while they load, using Glide's standard named calls like the other screens.

Today `loadFunctions` hands the cached result of `UserFunctionParamsUtils.loadFunctions(this)` only to `updateHeaderIcon`. That probably refreshes the header icon but never fills the function list, so the list stays blank until the request built by `RequestPagerBuilder` succeeds. The activity is a `BaseLoadingActivity` over that same list type, so I pass the cached list through `onSuccess`. That way cached and fresh data go through one rendering path and I don't duplicate adapter setup. I still need to check that `onSuccess` copes with an empty or null cache and still updates the header as before.

In the adapter, the icon request uses an unclear `.d(...)` call with the default logo drawable. I replace it with Glide's `placeholder(...)`, matching how the other screens now build requests with `with`, `load`, `placeholder` and `into`. A test should cover two things: opening the screen with a saved list shows its rows before the network replies, and each row shows the default logo while its picture loads.